The Workouts card on the home Explore screen has no way to see more than the handful of workouts it shows. Users expect a "Show all" action there that opens the full workout overview on today. The overview also has a problem of its own. When no goal collection holds any workouts, which is the case for a club with no club goals, the screen shows nothing useful, even though workouts are stored. In that case it should list every workout as a flat list, so the user's own plans and the club's plans are both reachable.

Right now `WorkoutsExploreCard` only sets its title when it builds its adapter, and `WorkoutsExploreCardPresenter` only loads items, so the card has no route into the overview. On the overview side, `WorkoutOverviewPresenter` has two paths. When `isFiltering()` is true, it hides the collection view and subscribes to `getFilteredWorkoutItems`. Otherwise it hides the filtered list and hands `getWorkoutCollections()` straight to `showCollections`. For a club without goals, the collections that are not created by the user are all empty. The unfiltered path then shows nothing, even though the filtered list would find the stored workouts.

To fix the card, I'll give it a top action with the `show_all` string that calls a presenter method. That method builds an Intent to `WorkoutOverviewActivity` with a `Config(Timestamp.now(), null, null)` under `extra_flow_data` and passes it to a `Navigator`. So the presenter needs an injected `navigator`, and the generated `inject(WorkoutsExploreCard)` in `DaggerFitnessViewComponent` must set it too, or the lateinit will throw on the first click. In the overview presenter, I'll move the filtered-list block into a private helper. The non-filtering branch then checks whether any collection is `!isCreatedByMe` and has a non-empty `workoutItems`. If one does, it shows the collections as before. If not, it shows an empty collection list and falls back to the helper. I prefer this over always showing the filtered list, because clubs with real goal collections keep the current layout. The check ignores the user's own collections on purpose, since those alone are not "goals". The helper keeps its empty-result behaviour: it hides the list and shows the no-data view, with the create option depending on `isCreatedByUser` and `isPlanCreationEnabled`.

One edge case: when the fallback runs, `hideFilteredList` has already been called, but the helper calls `showFilteredList` once it has items, so the order works out. Calling `showCollections(emptyList())` first clears any collections from an earlier load.

The test should sign up and log in a fresh user, then insert two rows into `PlanDefinitionTable`: "Leg day" with `isMine` 0 and "Arm day" with `isMine` 1. It should attach a `HomeExploreFragment` to a bare `BaseActivity`, click `top_button` inside the `R.id.workouts` card, and launch the started intent through `AppStart.launch`. After settling, it should assert that `filteredList` has exactly 2 items and that the screen text contains both names. That covers the button, the wiring and the fallback in one test.